The service interfaces that return reactive streams declare their return type as `z_2`, imported from `io.reactivex`. This is unclear to readers and does not match the library's real `Observable` type that callers chain on. The presign endpoints, and the other service interfaces, should declare the actual RxJava stream type so the API reads and type-checks correctly.

Today PresignService declares presignAvatar, presignLog, presignVideoUrls, presignVideo and videoUploadResult as returning `z_2<...>`, imported from `io.reactivex.z_2`. What that name refers to is unclear. Callers such as the log upload path in UploadUtil treat the result as an RxJava stream, calling `observeOn` and `flatMap` on it. So the honest type is `io.reactivex.Observable`. I am changing only the import and the declared return types. The generic arguments stay as they are: `List<Map<String, String>>` for the avatar presign and `ResponseBody` for the rest. The paths, headers and request bodies also stay the same.

The opaque annotation names like `o_2`, `a_2` and `k_2` are left in place here. Renaming them is a separate concern, and doing it would widen this change. The same return-type fix has to be applied across the sibling interfaces: GkidsService, UnityService, DebugService, MallService and MomentsService. Callers that still use opaque scheduler or Gson member names, such as `Schedulers.d()` and `Gson().D`, also need their real names. Other call sites probably need a look too. A compile of the whole module is the main check. A test could confirm that a Retrofit-built PresignService returns an Observable that emits the parsed body.